When a series is opened from the home screen and category names from the data are turned off, the series screen gets its category label from the general category lookup rather than one meant for series. The label can be wrong. It should show the proper series category.

In ItemSelectedHandler, opening a series builds a SeriesFragment with the series name, the series_id and a category label. When preferences.useCategoryNames() is true, the label is the model's own category_name. When it is false, the label comes from DateTimeUtils.getCategoryName(category_id). That helper is probably shared with other content types, so a series category id can resolve against the wrong set of categories. I plan to call a series-specific lookup, getSeriesCategoryName, for the fallback branch and leave the useCategoryNames branch alone.

DateTimeUtils is being reorganised at the same time, and several of its helpers are renamed at other call sites: formatText, findVlcPackage, PLAYERS, getTrackNames, getLanguageName and keepScreenOn. The new method has to exist there, and any other series call sites still using getCategoryName need checking. A test should open a series with useCategoryNames off and confirm the category from the series list is passed. It should also cover an id that does not match any series category.